The questionnaire screen no longer builds against the current parameter-encoding library, whose encryptor class has a new package and a renamed method. It needs to compile again so the questionnaire's answers can still be packaged and submitted, and so it can be exercised under test.

Right now `QuestionnaireActivity` imports `ParamsEncryptor` from `com.github.crypto.params`. It calls `ParamsEncryptor.encrypt(jsonObject.toString())` and builds a new `JSONObject` from the resulting `Pair`. The library now probably exposes the class as `com.github.params.crypto.ParamsEncryptor`, with the entry point named `encode`. So both the import and the call site are stale. I could keep a small wrapper at the old package name so nothing here changes, but that leaves two names for the same thing. Pointing the import and the call at the library's real names is simpler. I still need to confirm that `encode` returns the same kind of `Pair` as before, so the rest of the method, which reads the pair into the request `JSONObject`, works unchanged.

Other places in the project may still use the old package or `encrypt`, and those need a look too. The new questionnaire test should pin down the behaviour that matters. It loads the page, passes the activity's `encodeParams` output for a set of answers to the stub's `/questionnaire/submit`, and expects status "success" with the answers read back intact.